The settings screen in the navigation menu has no way to choose which languages the news is shown in. Users can reach notifications, lens, display and advanced settings, but changing news languages means going into the news web app itself. A "News language" entry is wanted on the settings screen. It should open the searchable news web app's languages page, already signed in, so that language preferences sit with the other settings.

Today SettingsActivity maps each settings entry to a fragment class: IMPACT_DISPLAY maps to ImpactDisplaySettingFragment, and unknown entries fall through to null. There is no case for news languages, so a "News language" entry would have nothing to open. The news web app pages already run through BaseNewsFragment subclasses built on a subscription. The cleanest route is a small fragment that extends BaseNewsFragment. It supplies a NewsLanguageSettingsSubscription, falling back to a fresh WebAppParams when none is passed, and takes its title from settings_screen_news_language. That reuses the existing web view, sign-in and URL handling instead of rebuilding a native language picker. SettingsActivity then gains an IMPACT_NEWS_LANGUAGE case. The menu entry itself, with its label and key, still needs wiring wherever the settings list is defined, and I need to check that.

The test in ImpactMainSettingsFragmentTest should follow the same path as the display entry. It clicks "News language", builds the started SettingsActivity, and fetches the fragment tagged "single_fragment". The page loads asynchronously, so it waits until the fragment's webView() exists and has a last-loaded URL. That URL must start with the SEARCHABLE_NEWS page URL followed by "#/languages", which pins down the route. It must also carry sso_token=, which pins down that the page opens signed in. The class Javadoc gets a line listing the new entry alongside the others.